In MainActivity.checkInter, the counter that decides when an interstitial ad is shown is stored in a local variable named rate_app_count. That name suggests a rate-the-app counter and misleads anyone reading the ad logic. The variable should be named after what it counts, with no change in behaviour.

checkInter reads PREF_COUNT_SHOW_INTER from the PREF_SHOW_INTER preferences and adds one. It writes the value back with commit and shows an interstitial through adManager when the count modulo 4 equals 1. The local holding this count is called rate_app_count, probably left over from rate-prompt code. The rename fits alongside other clarity renames in the project, such as task becoming downloadedSong and v1 becoming values. I am renaming only the local, to inter_count. The preference file name and the key string stay exactly as they are, so counts already saved on devices carry over.

The arithmetic, the commit and the % 4 == 1 condition are untouched, so the first call and every fourth call after it still show the ad. No other code can see a local variable, so nothing else needs updating. A test only needs to confirm the same ad cadence across successive calls, starting from an existing stored count.